The chat screens and contact list branch on bare magic numbers, such as TargetType 241, 901 or 316, SendMsg 0 or 1, NanWaiTeacher 1, and a theme bar number of 0. Nobody can tell which client or setting each number means, and copies of the same check drift apart. These checks should read as named client types and settings while behaving exactly as they do now.

In DialogPersonActivity, the action bar picks the suda background colour when SettingManager.getInitBarNum(activity) == 0. canSend() returns true only when Urls.TargetType is neither 241 nor 901 and Urls.SendMsg is not 0. The same numbers appear in DialogPersonAdapter, DialogClusterChatAdapter and ContactActivity for several things: the shtvu user-detail screen, the long-press menu, conversation deletion, the NanWaiTeacher header timing, and zyful department handling. Nothing says 241 means shtvu or 901 means suda. That is the cause of the problem: anyone editing one check has to rediscover the meaning, and the copies can slip out of sync.

I'll swap each literal for a named constant on a shared constants holder and change nothing else. An enum would also read well, but Urls.TargetType and the other fields are plain ints, probably read from configuration. Constants keep every comparison a simple int check and don't touch how those fields are filled. One edge case matters: canSend tests SendMsg != 0, so it needs the "not needed" constant, while the menu checks test SendMsg == 1, so they need the "needed" one. Any SendMsg value other than 0 or 1 must keep behaving as it does now. A test should pin canSend and the theme branch for 241, 901, another TargetType, and SendMsg of 0 and 1.